Image drawing in the UI code is spread over several helper classes with overlapping names. ChakraUi uses LangLa_Icons for preloading and plain drawing, and Binary2 for stretched bar drawing. Other panels and dialogs use LangLa_Sprites, LangLa_ImageDrawer, LangLa_ImageStore and Binary2 for the same jobs under different method names. The drawing calls should go through one shared image cache so that each operation has one name everywhere. The chakra HUD and the awakening animation must look exactly as they do today.

Today drawHud in ChakraUi does one of two things. When status.mastery is 0, it preloads BAR_ICON, CHAKRA_SYMBOL and the six awakening frames through LangLa_Icons, then returns. Otherwise it draws the bar background (image -9) and the filled part of the bar through Binary2.drawStretched, at width and fill respectively, both 7 high. It then draws the symbol through LangLa_Icons.draw. The awakening overlay picks a frame from elapsed time and also draws through LangLa_Icons.draw. The behaviour is fine. The problem is that two unrelated helpers cover what is really one cache, and the same problem repeats across the other UI files.

The plan is to use LangLa_ImageCache throughout. preload keeps its name. The two stretched draws become drawImageRect with identical arguments (id, rotation, x, y, w, h). The point draws become drawImage with the same id, rotation, position and trailing 20. I am keeping the parameter order unchanged so that only the receiver and method name differ. That keeps every call site a mechanical swap and leaves the fill math, the `fill > 0` guard and the frame timing untouched. The same mapping applies elsewhere. ComboBox, TabForm, ProgressDialog and TradePanel move their drawPanel, drawImageScaled, drawIcon and drawStretched calls onto drawImageRect, drawImage or drawBox. ComboBox also moves to mFont.defaultFont and splitText.

Before the old helpers are dropped, it needs checking that drawImageRect handles negative ids like -9 the same way Binary2 did. The remaining callers of LangLa_Icons and Binary2 elsewhere in the project also still need a look. A check should confirm that the bar renders at 0, partial and full charge, and that all six awakening frames still appear in place.